Composable helpers such as the chat screen, the spacer and the restart lambdas take their composer typed as an unclear type `ra1` rather than as a `Composer`. The parameter types and casts should read as `Composer` throughout, so signatures are readable and consistent with the rest of the UI code.

In this class, `i` (the Spacer) and `c` (the chat conversation) declare their composer parameter as `ra1`. The restart block registered after `endRestartGroup` also casts its `c` argument to `ra1` before calling `c` again. Nothing in the bodies depends on `ra1` specifically. They only call `startRestartGroup`, `T`, `endRestartGroup` and pass the composer along to `ThemeLocals.colors` and `LayoutNode.emit`. So I can retype the parameter and the cast to `Composer` and leave the logic alone, including the `jy0.W(changed | 1)` call. The same `ra1` composer parameter appears across many files, such as `rg0`, `fp1`, `xq1`, `jy0`, `AuthForms` and `DriverUtils`, so they move to `Composer` together.

Wrapping or converting at each call site would leave two names for the same thing, so a straight rename is better. `LayoutNode.emit` and `ThemeLocals.colors` probably still need a look to confirm they accept a `Composer`. A compile-only check is the main test. A recomposition test of the chat screen should show the restart lambda still re-invokes `c` with the same state, draft and onSend.